The callback that routes results by `kind` (URL holder, API callback, playlist editor search results, social profile avatar actions, ticket detail list) calls Kotlin runtime helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.i` and `Unit.a`. The file also has no imports that say which `Intrinsics` or `Unit` it means. This makes the null checks and return values hard to read and verify. I want the file to use the standard Kotlin runtime names, consistent with the sibling callback classes getting the same treatment. Every branch should keep exactly the same behaviour.

Today `ResultDispatcher.invoke` switches on `kind` and casts `target` and `value` per branch. Branch 0 null-checks the url and forwards it to both the primary and secondary listeners. Branch 1 passes the list to an `ApiCallback`. Branch 2 checks `dataList`, compares old and new search-result counts and launches coroutines in the view model scope. Branch 3 invokes the selected avatar action. The default branch sets a `TicketAdapter` on the binding's ticket list. Each branch returns `Unit.a` when it completes; the default branch otherwise throws. The null checks go through `Intrinsics.e(name, value)`, and the missing-binding path goes through `Intrinsics.i("fragmentViewBinding")`. Nothing in the file's imports binds `Intrinsics` or `Unit` to the Kotlin classes, so these names probably only resolve through something elsewhere.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly. I'll swap each helper for its real name. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. The sibling classes (`SocialProfileEditClickListener`, `ClickActionHandler` and the dispatcher handling `GroupInvitationFragment`) get the same mapping. That includes `checkNotNullExpressionValue` and `checkNotNull` where they use them. Keeping one vocabulary across these callbacks is the point. A local alias or wrapper would just add another unclear name.

The subtle part is argument order. The current calls put the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be reordered, not just renamed. Otherwise a check would test a string literal and never fire. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that call never returns, so the branch still needs the throw to be complete. The branch logic itself, including the unused `list.size()` and `CPLog.LOG_LEVEL` reads, stays as it is.

A test should check that every branch returns `Unit.INSTANCE`. It should check that a null url in branch 0, or a null list in branch 2, fails with a message naming `url` or `dataList`. It should check that the default branch with a null `binding` throws `UninitializedPropertyAccessException` mentioning `fragmentViewBinding`, without touching the adapter. It should also confirm branch 0 still calls both listeners with the same url.